In the hooks feed, each hook shows only a like button and its count over the cover. Viewers cannot open a hook's comments, share it, or reach the more menu (add to playlist, the clip player, not interested, report). The view model already handles these flows. Even when a share is started, the link never reaches the chosen app or the clipboard, because the screen ignores it. Each hook should get comment, share and more actions, the matching sheets should appear over the feed, and a completed share should deliver the link to the target the user picked.

Right now HookPage draws the cover, the creator, title and caption, and a column holding a like IconButton and the like count. Nothing else there dispatches events. The screen's effect collector handles HooksFeedEffect.ShareLink by doing nothing, under a comment saying the share sheet's target takes care of it. In the view model, the AppShareTarget branch calls shareLinkRepository.shareHook and only processes the error. A successful link is thrown away. So even with a share sheet in place, nothing would ever be sent.

First I fix the data path. The view model should fold the result of shareHook. On the left it still calls topLevelErrorManager.processError. On the right it emits ShareLink with the hook id, the platform and the link, but only when the link is non-null. The screen collects that effect and calls shareText with effect.sharePlatform, effect.link.url, LocalContext and LocalClipboardManager. I read both locals at the top of HooksFeedScreen, before LaunchedEffect, because composition locals can't be read inside the coroutine. A null link emits nothing, so the user gets no feedback. That is acceptable for now, but worth a look. OtherShareTarget stays a no-op.

Next, the sheets. The view model's state already carries showShareSheet, showCommentsSheet, currentHook and bottomSheetState. I don't want HooksFeedScreen to grow a large when block, so I put the sheets in their own internal composable and call it after the Box. Taking vm, state and onNavigationRequest keeps them outside the pager. That way only one set of sheets exists, not one per page. Comments and share render only when their flag is set and currentHook is non-null. This guards against a flag outliving the hook. bottomSheetState picks the more menu, add to playlist or the clip player. The remix type sheet stays unrendered, because the create flow has no hooks entry point yet. Profile taps from comments and from the clip player go through onNavigationRequest(OpenProfile(...)), as the feed already does. The clip player needs its own sheet that starts playback once per clip id and pauses and resumes with the lifecycle.

On the page itself, three IconButtons go under the like count. They dispatch ShowCommentsSheet(hook), ShowShareSheet(hook) and ShowMoreMenu(hook), with white icons and content descriptions from new strings hooks_comments, hooks_share and hooks_more. Comment uses the auto-mirrored icon so it flips in RTL. The KDoc on HookPage should list the new buttons.

Tests should pin down a few things. After StartShare with an AppShareTarget, a successful shareHook emits exactly one ShareLink carrying that platform and link. A null link emits nothing. An error reaches processError and emits no effect. Each button dispatches its event for the hook on that page, not the current one. The sheets stay hidden when currentHook is null, even if a flag is set.